The music-activity poller never stops. Its loop swallows interrupts and keeps polling every 500 ms, so the background thread keeps running after the equalizer service is destroyed. Interrupting the poller should end it, so stopping the service actually stops polling.

Today MusicActivityPoller's run method loops forever, sleeping about 500 ms between isMusicActive checks and broadcasting ACTION_MUSIC_STATE only when the value changes. When the sleep throws InterruptedException, the catch block prints the stack trace and the loop goes on. Interrupting the thread therefore does nothing, and the thread outlives the service. The fix is to return from run inside that catch, so an interrupt ends the poller for good.

Returning directly is the simplest option. Restoring the interrupt flag and checking it in the loop condition would also work, but with a plain return there is only one exit path. The other half lives outside this file. The service, probably EQService, needs to keep a reference to the thread and interrupt it in onDestroy, and I still need to check how it starts the poller today. A test should interrupt the running poller and assert that the thread terminates soon after and sends no further broadcasts.